The test for the calibration-offset setting screen opens ChenJianSettingActivity straight from an explicit intent. It never goes through the Me tab entry a teacher actually taps. If that entry is broken or points somewhere else, the test still passes. It should reach the screen the way a user does.

Right now the test signs in as the teacher and builds `new Intent(main, ChenJianSettingActivity.class)` itself. That skips the navigation completely. Nothing checks that the Me tab exposes the setting or that tapping it launches this activity. Other screen tests are moving to tapping home-grid tiles through `openTile`. This screen has no tile, though, because it sits under the Me tab. So I'll drive it with the existing `click` helper: first `R.id.tab_me`, then `R.id.me_chenjian_setting`. After that I'll take whatever intent the main activity started via `nextStarted(main)` and hand it to `start`.

`nextStarted` waits (idling the main looper) until main has started another activity, so the test fails if the tap launches nothing. I might also assert that the intent's component is ChenJianSettingActivity. Probably that isn't needed, because the later clicks on `R.id.cj_wendu_setting` would fail on the wrong screen anyway. The `Intent` import is no longer used and should go. The rest of the test stays the same: the password dialog and the saved offset being read by the check screens' prefs.